The payment view model has accumulated clutter that makes it harder to read and maintain. The method that loads the wallet's package list carries an unexplained "_2" suffix, which suggests a leftover duplicate. Each network call copies the UserInfo object into a throwaway local, and wraps plain strings in string templates before passing them on. The coroutine exception handler is written as a verbose anonymous object. I'd like this file tidied so it reads as idiomatic Kotlin, with the package-list method under a plain name. Behaviour must not change: same requests, same loading and error handling. Callers and tests should use the new name.

Today each of getPaymentStatusFromServer, getCreditInfo and getOrderID has a line like val userInfo = UserInfo and then reads userInfo.token. UserInfo is referenced as an object, so the local is just an alias for the same singleton and adds nothing. The same calls pass arguments such as "$orderID" or "$packageId" where the parameters are already String. The template only rebuilds an equal string. I can reference UserInfo.token directly and pass the parameters as they are. The values reaching repository.getPaymentStatus, getWalletBalance and getOrderID stay the same.

The exceptionHandler is spelled out as an object extending AbstractCoroutineContextElement(CoroutineExceptionHandler) and implementing handleException. The CoroutineExceptionHandler factory function builds the same kind of element from a lambda taking the context and the throwable. The body keeps doing the same three things: print the stack trace, post false to loading, and post "Please try again" to errorString. It still uses postValue, because the handler can run off the main thread. With the lambda form, the imports of AbstractCoroutineContextElement and CoroutineContext become unused and go. The property's explicit type annotation can go too, since the factory's return type is already CoroutineExceptionHandler. The three launches that add exceptionHandler to Dispatchers.IO are unchanged.

The rename of getPackagesList_2 to getPackagesList is the part that reaches other files. The method is public and called from WalletActivity after getCreditInfo, and the WalletTest case offlinePackagesEndTheSpinnerWithAnEmptyList calls it directly. Both call sites need updating or the build breaks. The KDoc on packagesList mentions the old name, so it should be corrected too. I'm not adding a deprecated alias under the old name. There are only two known callers and the "_2" conveys nothing. Before settling on the plain name, I'd still want a quick project-wide search to confirm nothing else calls the old name, such as another screen or a layout binding. I'd also check that no other getPackagesList already exists in the class that would clash.

getPackagesList keeps launching on CoroutineScope(Dispatchers.IO) without exceptionHandler. I'm not changing that here. Its documented behaviour is to always post a list, falling back to an empty ArrayList. The existing test relies on that when the server is unreachable. Folding in a behavioural change would muddy what is meant to be a pure cleanup.

For testing, the renamed offline test is the main guard. It points castro.baseUrl at an unreachable local port, calls getPackagesList, waits for loading to become false, and expects packagesList to equal an empty list. It should pass exactly as before. A similar offline check on getOrderID or getCreditInfo would be worth pinning down. It would show the lambda handler still clears loading and posts "Please try again" to errorString when the request throws.